The popups no longer compile against the reworked shared APIs. The popup base class now exposes its popup view, close button, background view and layout resource as properties, not getter functions. Its coroutine scopes are properties as well. The dialog helper's callback parameter and the image loader's size parameter have been renamed. The child-editing popup still uses the old getter overrides and the old names, so the build fails. It needs to compile again and behave exactly as before: avatar sizing stays the same, only a confirmed removal deletes the child, and UI updates after the delete request stay on the main thread.

Right now EditChildPopup overrides getPopup, getCloseButton, getPopupBg and getLayoutRes as functions. It calls getMainScope() inside the deleteChild callback, imported from the util package. It passes dialogCallback to NavigationManager.showDialog and size to the avatar's load call. The shared code has probably moved to Kotlin properties. The sibling popups, LoginPopup and ProgramsPopup, are being moved to override val popup, closeButton, popupBg and layoutRes, and LoginPopup to use mainScope. They also use the override argument name on load. So this popup breaks for the same reason, and the fix should match theirs rather than add compatibility shims in the base class.

I'll turn the four overrides into getter-backed vals. They have to stay as get() rather than stored initializers, because binding can be null or replaced over the popup's lifetime, and the getter reads it fresh each time. The layout resource getter can stay a block body returning R.layout.popup_edit_child. In deleteChild I'll swap getMainScope().launch for mainScope.launch. The deleteChild API callback probably runs off the main thread, so the launch onto the main scope has to remain. Once nothing uses the getMainScope import, I'll drop it. The dialog callback keeps its check for DialogInterface.BUTTON_POSITIVE, so cancel and dismissal still do nothing. The avatar still asks for ImageSize.Square.size(2), now under the override name.

This is mostly a compile fix, so the test is mainly the build. Behaviour worth pinning down: tapping remove and choosing cancel or dismissing must not call deleteChild. A successful delete must still hide the popup. A failed delete must keep it open, with the loading view hidden either way. Both outcomes must run on the main thread.